Follow and unfollow requests in UserFollowOperator still send the device's old uid value, while the rest of the app is moving to the newer device UUID. The server should see one consistent device identifier across follow, unfollow, follow checks and follower lists, so relationships match up.

Today UserFollowOperator fills param.fans_uid when adding a follow and param.uid when cancelling one, both from DeviceUtils.getUid(context). Other callers, such as UserFollowApi.checkFollow and UserListPresenter, are switching to DeviceUtils.getUuid for the same kind of field. If this class keeps the old identifier, a follow written under one id would probably be checked or listed under another, and the user's state would drift. So I switch both calls to getUuid. I do not touch user_id, fans_userid or follow_userid, which stay as they are. Keeping getUid around as an alias would hide the inconsistency instead of removing it.

Beyond what is visible, I still need to find every remaining getUid caller, since other files move too. I also need to check whether the server treats follows stored under the old uid as the same device. A test should assert that add and cancel send the same value as getUuid for the given context.